WaveController.state and Rhino.timer have misleading names. One is the number of kills on the current level and the other is the boss's remaining health. Readers of the game and test code have to work out what they mean. Both should be renamed to say what they hold, with no change in behaviour.

WaveController.state is a static byte. loadLevel resets it to 0, and Actor increments it once per kill when an enemy first collides with the player while not already dying (state != 3). The runner-cycle restart checks whether it equals 3, and drawHud prints it beside the enemy icon. So it is a kill counter, and calling it "state" gets mixed up with Actor's own state and SpriteAnimator.state. Rhino.timer is set to 100 on a new game and drawn as 40 * timer / 100 pixels of the level-9 boss bar. EndTest checks that it drops to 92 after hits and that the boss dies at 0, so it is really health. I'm renaming them to killCount and health rather than leaving the names and adding comments, because the comments already have to explain them.

This is a pure rename. Every reference has to follow: Actor, GameWorld's reset code and HUD, WaveController, Rhino itself, and the comments that name the fields. PlayTest and EndTest read and assign these fields directly, so they must use the new names too. Otherwise they won't compile and won't keep pinning the same behaviour: one kill gives a count of 1, the overlay activates at 3, and the boss bar fills correctly at 50.